The GPU image wrapper class used by the camera screen exposes its fields as `a`, `b_3` and `c`. That makes the camera setup, rotation handling and tests hard to read and easy to get wrong. The renderer, the GL surface view and the filter should be reachable under descriptive names at every use site. Behaviour must not change.

Today CameraHolder reaches into `a_2` through cryptic fields. It calls `b_3.setRenderMode` to switch to continuous rendering. It passes the camera to `a.setUpSurfaceTexture` when SDK_INT is above 10, and otherwise uses `a` as the preview callback before starting the preview. It also calls `a.setRotationCamera` with the display rotation and MIRROR. CameraFragment wires `b_3`, `a` and `c` the same way, and the test reads `gpuImage.a` as a GPUImageRenderer. I am renaming those fields to `renderer`, `glSurfaceView` and `filter`. These are plain field names that match the types they hold and the calls made on them. Wrapping them in accessors would be more churn than this needs.

The fields have to be renamed along with every reader and writer: this holder, the fragment's surface setup and filter assignment, and the test. I will search the project for any other uses I might miss. Nothing should change at runtime, so the rotation and mirror test in CameraFragmentTest only needs to read `renderer`. It should keep passing unchanged and still check NORMAL rotation and the vertical flip.